In LetterClickListener's handler that opens the letter screen, there are local values that are assigned and never used: a request code taken from LetterFragment.DEFAULT_INDEX and a read of SharedHolder.instance. They clutter the code and pull in an import for no reason. They should go, with behaviour left as it is.

For kind 1, the click handler casts the owner to LetterFragment and null-checks it. It gets the host activity, builds the intent with the "resource" extra, and throws IllegalStateException if the fragment is not attached. It then calls ContextCompat.startActivity with a null options bundle. Along the way it stores LetterFragment.DEFAULT_INDEX in requestCode and SharedHolder.instance in sharedValue, and neither is read again. startActivity takes no request code, so the first is plainly dead. Reading a static field probably has no effect worth keeping. It could trigger class initialisation of SharedHolder, and I should check that nothing relies on that before dropping it. Once sharedValue is gone, the SharedHolder import is unused and goes with it.

SwitchClickListener has the same unused requestCode pattern with ListLettersA1.DEFAULT_PAGE, so I remove it there too. The null checks, the attachment check and the exception message all stay as they are. A test should confirm that clicking a kind 1 letter still starts the activity with the same intent and extra. It should also confirm that a detached fragment still throws with the same message.